The branches tree adapter does not build against the rest of the app. It relies on small in-house helpers for view lookup, the easing interpolator, color parsing, rounding, image loading with crop and rounded corners, and a separate progress-animation listener class. It also still uses older member names of the shared diff adapter and its change payload. I want it working again on the standard AndroidX, Glide and Kotlin APIs and on the current adapter base, with unchanged behaviour. Branch cards should look and animate exactly as before, and a missing view should still be reported by name.

BranchesAdapter builds ItemBranchBinding by hand. It finds each child with ViewLookup.findChild, advancing missingId before every lookup so the thrown error names the first view that is absent. BranchViewHolder.bind switches between the plain and the illustrated (Var2) layout and loads the illustration with imageRequests(...).newRequest() and a CombinedTransformation of a crop plus RoundedCornersTransformation(0f, 0f, 21f, 21f). When a PERCENT payload carries an old Branch whose percent differs, it animates the progress with a ValueAnimator whose update listener is an AnimationUpdateListener holding the holder, indicator and text view. All of that goes through helper packages (bindings, imaging, transforms, numbers, colors, animation) and a branches.ui listener class. The adapter should not depend on these any more, and the library equivalents already cover every case.

I would rather not rewrite each call site, so I plan to import the library types under the names the file already uses. ViewLookup becomes an alias of androidx.viewbinding.ViewBindings, SmoothInterpolator of FastOutSlowInInterpolator, parseColor of toColorInt, toRoundedInt of roundToInt, and CropTransformation of Glide's CenterCrop. That keeps the rest of the file readable and the change small. The lookup itself moves to findChildViewById. It is generic, so each call needs an explicit View type argument before the existing nullable cast. The missingId bookkeeping and the labelled early return stay as they are. toColorInt and roundToInt are extension functions, so I still need to check how parseColor and toRoundedInt are called further down in this file to make sure the aliases fit those call sites.

For the illustration I use Glide.with(view).load(url).transform(CenterCrop(), GranularRoundedCorners(0f, 0f, 21f, 21f)). Glide applies multiple transformations in order, so cropping still happens before rounding. GranularRoundedCorners takes top-left, top-right, bottom-right and bottom-left. I need to confirm that the old rounded-corners helper used the same corner order, so that only the bottom corners stay rounded. The trailing true passed to the old transform call has no Glide counterpart, and I have to satisfy myself it did nothing visible.

The animation listener becomes a plain lambda that calls showPercent(indicator, textView, it.animatedValue as Float). That cast holds because ValueAnimator.ofFloat produces Float values. The holder still stores the returned animator so the next bind can cancel it. That cancellation is what stops a recycled holder from receiving stale percent updates, so it must survive the change. The interpolator and the 1000 ms duration stay the same.

The adapter base also moves on. The click listener reads items[bindingAdapterPosition] instead of dataList. bind takes TaggedFields<Branch>?, and the payload check uses payload.fields instead of fieldValues. I still need to check that DiffRecyclerAdapter and TaggedFields expose exactly these names, and whether other adapters in the project need the same update. The new ItemBranchBinding constructor takes the views in the order the adapter passes them, so that argument order needs one careful pass.

Tests should pin down several things. Inflating a layout that lacks one of the ids must throw an error naming that id. A null payload must show the percent directly. A PERCENT payload whose old percent differs must animate from the old value to the new one and end at the new value. A PERCENT payload with an equal percent must leave the shown value alone. Rebinding a holder mid-animation must cancel the previous animator. A click must pass the branch at the holder's current position. A screenshot of an illustrated card would confirm the crop and the bottom rounded corners.